The shared test helper `esperar` fails with "condição não atingida em 10 s" when background work takes longer than ten seconds. On slower machines this makes Robolectric tests fail spuriously. The wait should allow more time before giving up, so that only a genuinely stuck condition fails the test.

`esperar` in `TesteBase` loops until `System.currentTimeMillis()` passes a deadline of now plus 10000 ms. On each pass it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and checks the `BooleanSupplier`, sleeping and restoring the interrupt flag if interrupted. When time runs out it calls `fail` with a message naming 10 s. The loop is fine. The budget is too tight for background work on a loaded machine, so slow runs look like real failures.

I'm raising the deadline to 30000 ms. The message and the javadoc both state the limit, so they have to change with it, or the failure text would mislead. I'm not making the limit configurable per call: callers share this one helper, and a single generous ceiling costs nothing when the condition holds early, because the loop returns as soon as it does. Only a test that truly never reaches its condition waits the full 30 s. Nothing else in the helper changes.